The inches field in the personal information height input is validated against a constant named for feet, and the parsed inch value is stored in a variable called "weight". Anyone reading or maintaining the height validation can easily misread it as a feet or weight limit. The naming should say what the code actually checks, which is the inches value, with no change in behaviour.

In the inchEt text handler, the code parses the inches entry into a local int named `weight`. If the field is not empty and that value is greater than `FEET_MAX_VALUE` (11), it shows a "value can't be more than" toast with that number. When the text is longer than two characters, it then cuts the field back to its first two characters. The check is correct, since inches go up to 11 within a foot, but both names are wrong. The constant sounds like a limit on feet, and the variable sounds like body weight, which is especially confusing because the same class also defines weight maximums. That invites someone to "fix" the wrong field later.

I will rename the constant to `INCH_MAX_VALUE` and the local to `inches`. The value 11, the comparison, the toast text and the truncation all stay exactly as they are. I still need to look for any other references to `FEET_MAX_VALUE` in this class so nothing stops compiling. A test should confirm that entering 11 raises no toast, while 12 shows the toast with 11 in it.